Some parameter names in the language selection screen say nothing about what they hold. The list click callback and its handler use single letters for the row index and row id, and the save-start handler calls a Subscription a "disposable". Readers of this code are misled or have to stop and decode it. The names should say what each value is, and behaviour must not change.

In LanguageSelectionActivity the item click lambda passes (adapterView, view, i, l) to onLanguageSelected, which takes the same letters. It uses i to set selectedPosition and to index the languages array, then refreshes languageAdapter so the check marks redraw. The letters come from Android's default generated names and hide that i is the adapter position and l is the row id. onSaveStarted takes a Subscription but calls it disposable. That points to a different reactive type than the one declared, which is confusing. I'm renaming to position, id and subscription, the terms AdapterView and the declared type already use. I'm renaming rather than adding comments because the names are what readers see at every use site.

Only identifiers change, so types, signatures and logic stay the same. The lambda and the method both need updating so they agree. The id parameter is still unused, but I'm keeping it so the handler's shape still matches the listener's. A similarly misleading name sits in ItemsSelectionActivity: showReligionFragment calls its religion argument currentGender. I'm fixing that at the same time. No new test is needed, since behaviour is unchanged. Existing tests of language selection and save should still pass, and the build should compile cleanly.